The `methodline` class is cluttered with local variables that are declared but never used, and its integer locals are written with needless parentheses, as in `int i = (0);`. Compiler and IDE warnings about unused locals drown out the warnings that matter, and the odd initializer style makes the code harder to read. I want the unused locals gone and the remaining ones written in the plain form (`int i = 0;`). The same parenthesized style in the interface reader should be tidied too. Behaviour must not change at all.

Several methods in `methodline` declare index counters they never touch. In the method that builds `lresult`, `i` is declared next to `j`, but only `j` appears to be used. The type-conversion loop declares `j` but loops only over `i`. `decodeParameters` declares `llen`. Both `parseDefinition` and `parseReturnType` declare `i` and `j` and then work only on trimmed strings. Every one of these is initialized in the parenthesized style, and so are the locals that really are used, such as `parmcount`, `idx` and the loop counters in the debug-printing blocks.

For each variable, I confirm it is unused by checking every reference in the method body before I drop it. Where it is used, I keep it and only change `(0)` to `0` and `(1)` to `1`. I am deliberately not reworking the loops, for example by moving `i` into the `for` header. That would be a scope change and goes beyond a cleanup. The fix is purely syntactic plus deletion. Parenthesized constants compile to the same value, and removing a never-read local cannot alter any result, so `mLastError` handling and return values stay as they are.

The same initializer pattern appears in `interfacereader.readUntilFound` for `lidx`, so I normalize it there too, for consistency. A search for other `= (0)` occurrences in the project probably shows whether anything else needs the same treatment. No new test is needed beyond the project still compiling without unused-variable warnings in these methods. Any existing checks of parameter decoding and return-type parsing should produce identical output.